The hot-key chips on the QiMao search screen send their clicks through a shared listener keyed by an integer code, with casts to QMHotKeyAdapter. That makes the handling hard to follow and fragile. The click should be owned by the adapter itself, with behaviour unchanged.

Right now QMHotKeyAdapter.registerListener attaches a QiMaoSearchClickListener built with code 0. Its switch then casts the generic RecyclerAdapter back to QMHotKeyAdapter. It reads the holder's layoutPosition at click time, gets the item, and if it is non-null passes it to callBack.onExploreKindClick. The generic listener has no real reason to know about this adapter. The cast only works because the code and the adapter happen to be paired correctly, so one wrong number would fail silently or crash.

I'll move that body into a lambda inside registerListener. It will still read holder.layoutPosition when the click happens, not when the view is bound, so a recycled or shifted row opens the item it shows now. A null from getItem is still ignored. Once that is done, case 0 is dead and I remove it, leaving the default branch as it is. I'm doing the same cleanup for ActionClickListener2 case 2, the stop-search action, whose handling needs to move to its caller. Before deleting each case, I still need to check that no other caller builds these listeners with code 0 or 2. A test should pin down two things: tapping a chip after the list changes delivers the currently shown kind, and a missing item triggers no callback.